The story options (arc) menu can only open for the story currently shown, and it has no record of which view it should open from. Teasers in lists and bubbles also need this menu, anchored to the tapped view. The shared navigation state must know which teaser the request is for and which view to anchor to, so the menu appears in the right place for the right content.

Right now MainNavViewModel forwards arc menu item clicks through arcMenuClickEvent, but there is nothing in it for a request to open the options menu. So a caller cannot say which teaser the menu is for or which view it should come from. I plan to add showOptionsMenu(view, teaser). It records a selectedViewTag with a private setter and publishes the teaser on a MutableLiveData. A null teaser means the open story. I am not storing the View itself, because a ViewModel outlives its views and holding one would leak it. A tag string lets the menu find the view later, probably with findViewWithTag.

One edge case: many views carry no String tag. For those I fall back to the view's hashCode and write that back as the tag. A view that already has a non-String tag gets that tag replaced, and I still need to check that nothing else reads those tags. Another edge case: the event fires for every request, even when the teaser repeats, because setting LiveData's value always dispatches. Tests should cover three things: an existing String tag is kept, an untagged view is tagged with its hash code and that tag is reported, and a null teaser is emitted.